The word-game classes carry several misspelled or misleading names. The three star-slot tags are called START_1 to START_3 even though they mark the reward stars beside the progress bar. The time-display loop uses a variable named "charactor", and the question builder is named "makeQuesstion". In EatFoodGame, the parameters of start() are named so that missionNo hides the inherited field of the same name. These names make the code harder to read and search. They should be corrected consistently across the games without changing any behaviour, sprite tags, positions or image assets.

The EatFoodGame class declares three int tags, START_1, START_2 and START_3, with values 31, 32 and 33. During setup it places an outline star image, "pro_start1.png", under each tag at x 756, 856 and 956, y 53. When the score reaches 200, 300 or 500, it places "pro_start2.png" under the same tag and position, so the filled star probably replaces the outline by tag. These tags are stars, not starts. The asset names still say "start", which probably led to the confusion. I rename the fields to STAR_1 to STAR_3 and keep their values, so every tag lookup and replacement behaves exactly as before.

I leave the asset strings "pro_start1.png" and "pro_start2.png" alone. Renaming them would mean renaming files in the assets, and every game that loads them would have to change too. That is a larger, riskier change than a readability fix calls for. Only Java identifiers change here.

The time display splits the formatted string into single characters. It maps ":" to "time_mh.png" and each digit to "time_num" plus the digit plus ".png", then draws each one at x 430 + i * 32 under TIMESHOW_TAG + i. The loop variable is spelled "charactor". Renaming it to "character" is purely local to that loop. The private method makeQuesstion becomes makeQuestion. Because it is private, the only caller I have to update is the one in the per-question setup, right after isCorrect is reset.

The start() override takes parameters named missionNo and animEntities and passes them straight to super.start. The name missionNo is a problem: later the class reads the field missionNo, in WordGameConstant.WordGameMapPoint[missionNo - 1][1]. Inside start() the parameter hides that field, so anyone editing the method could read the raw argument when they meant the stored field. I rename the parameters to mission and clipArr, which probably matches the naming in WordGame, though that still needs a look. The body only forwards them, so nothing else in the method depends on the old names.

The same misspellings appear in the sibling games, and I fix them together so the naming stays uniform. TrapBeastGame, FindSomethingGame and MemoryCardGame all get the star tags, the "character" loop variable and, where present, the makeQuestion rename. TrapBeastGame's cage search flag "isexit" becomes "found". FindSomethingGame's column-offset variable "f" becomes "baseY". Each game keeps its own tag values and thresholds; TrapBeastGame, for example, still uses 400 for the second star. Other files may contain the same patterns, so I still need to search the project for "START_", "charactor" and "Quesstion". Anything that reaches these names by string, such as reflection or logs, also needs a check, though that is unlikely for private members.

Since nothing should behave differently, a test should pin the observable output. After setup, sprites with tags 31, 32 and 33 show "pro_start1.png" at the three x positions. At scores of 200, 300 and 500, the matching tag switches to "pro_start2.png", and below each threshold it does not. The time string still produces the same image names and x offsets, including the colon mapping. start() should still forward mission and clips to the base class and leave the field missionNo set correctly for question building.